The table audio code reads as if it handles chat, buttons and animations, when the sounds actually played are background music, a countdown track, a deal sound and similar effects. When a seat's turn starts, the code appears to "play the deal animation". When cards are dealt, it appears to "press fold". When the timer stops, it appears to stop a "chat toggle". These misleading names make the turn timer and card-dealing audio hard to follow and easy to break. The names should say what each sound is and what it does. What players hear must not change.

In this base table class, the turn flow touches audio in several places. The code that restarts the timer, the seat-update handler, startSeatTurn and the round-finish path all check PokerTable's chatToggle for null and stop it. onCardsDealt calls pressFold. startSeatTurn calls playDealAnimation when the turn belongs to seat 0. None of these names match what happens. chatToggle is a Music object that is stopped whenever the countdown ends, so it is really the countdown track. pressFold probably plays the sound stored in foldButton, which is the deal sound. playDealAnimation probably plays the Music held in dealAnimation, which is a time-count track and not an animation.

The cause is the naming in PokerTable, not the logic here. So I am renaming at the source. The fields become backgroundMusic, countdownMusic and timeCountMusic. The sounds become alertSound, dealSound, loseSound, allInSound, winSound and the key sounds. buttonsEnabled becomes soundEnabled, and pressButton becomes playSound. The helpers become playDealSound, playTimeCount and playCountdown. I could have added comments next to the old names instead, but every call site would still read wrongly. The comment on startSeatTurn already has to explain the "deal animation", which shows the names mislead readers.

Because these are public fields and methods on a shared singleton, every caller has to move at the same time. That includes BettingTableScreen, ArrangeScreen and CardTableScreen, and probably the asset loading that binds the files. Any field I miss becomes a compile error, which helps me here. I am keeping each null guard in this class exactly where it is, and only swapping countdownMusic in for chatToggle. The seat-0 condition in startSeatTurn stays as it is. It is still worth checking that the mp3 bindings assign each file to the field whose new name describes it.

Nothing in this class should sound different after the rename. A test should pin that down. Starting a turn for seat 0 should start the time-count music, and other seats should not. Dealing cards should play the deal sound once. Timer resets, seat updates and round finishes should stop the countdown music when it exists and do nothing when it is null. With soundEnabled false, playSound should play nothing.